Opening a video from the cloud drive plays only that one video, so next and previous do nothing. It should play as the audio player does, queued with the other videos in its cloud drive folder by name, so users can move between them without going back to the list.

Right now the mapper sends a video to VideoPlayerActivity with only the content URI as data. The activity can only build its queue from the local file's folder, which for a cloud drive node is probably not a real folder of siblings, so the queue holds the one video. The audio branch already passes the node handle as an extra. The fix is to pass the handle the same way, under the video player's own NODE_HANDLE key, so the player can look up the node's parent folder and queue its videos. Playing from the given URI for the tapped video keeps its current source.

In the activity, the handle extra falls back to an invalid value. That way offline or local launches without it still use the local-file path. The node-based queue is suspend work, so building play sources moves into a coroutine. If the folder can't be read, the video should still play alone.

The test should upload a second video, tap the first, wait for two queue items with the tapped title, then check that previous and next switch titles.